JSON parsing is split between two helpers, GsonHelper and Gson2Json, each reached in several ways (getInstance(), getInstance4(), instance). Parsing should go through one shared Gson2Json instance reached one way, so response handling is consistent.

In CollectTabFragment the ad response is parsed with GsonHelper to get an AdBean, whose url feeds GlideUtil. Elsewhere, NetService parses videos, ads and ResultMessage through GsonHelper.instance. Other callers use Gson2Json.getInstance(), and uploadImage uses Gson2Json.getInstance4(). Keeping two helpers and several accessors makes it unclear which Gson setup a given call gets. I am settling on Gson2Json.instance because most call sites already use Gson2Json, and one accessor leaves a single place to configure parsing. Here I swap the import and the call, and the other callers move to the same accessor.

Several things need a look. getInstance4 may have built a Gson with different settings, so the upload's ResultMessage parsing (its code and url fields) should be checked against the shared instance. This file keeps the call form instance(), while the other callers use the property form, so I need to confirm it matches how instance is declared. Tests should check that an AdBean parses with its url, that a list of ShortVideo parses through the TypeToken path, and that ResultMessage status and code come through unchanged.